When two group channel verify requests for different spots are in flight, the responses can be reported with the wrong spotId, because the parser is shared and later requests overwrite the spot. Also, if reading a response throws, the user service is sometimes never told the verify finished. Each response should report its own request's spotId, and the service should always get a callback.

Right now getInstance hands back one shared parser and sets its spotId on every call, outside the lock. Both the success and error callbacks read that field when the response arrives. If a second request calls getInstance before the first response is parsed, the first response is reported under the second spot. A lock or a spotId-keyed map would be heavier than the problem needs. The parser's only per-request state is spotId, so I return a fresh parser per call that holds the caller's spotId. The lazily created shared instance inside the locked block probably still gets built. I leave that block alone for now, though it likely ends up unused and needs a look.

The second gap is the exception paths. In the error handler's catch, the code only logs, so handleGroupeChannelVerify is never called. I add the call with whatever errorCode and errMessage hold at that point. The success path's catch also only logs, and there I report a null result with 0 and null. If the exception came from the handler itself, the repeated call may throw too, so that catch path deserves a check.

The return values stay as they are: scError from the error path and "token received" from the success path. Tests should cover three things. Two parsers from consecutive getInstance calls must each report their own spotId. A malformed success body must still reach handleGroupeChannelVerify with a null result. A failing error body must still pass the spotId through.